The playlist module does not compile. DelegatingFunction picks a behaviour by its kind and forwards calls to helpers such as ClearSectionCache, ResetStateAction, ClearFlagSetter, SetFlagIfEnabled, CheckFlagAndNotRestricted, CreateProgramItem and SourceProvider. It passes them a plain Object, but their invoke methods take specific types, so the calls are rejected. ClearSectionCache and CreateProgramItem also need to work with StreamRequest instead of PlaylistProps2. DelegatingFunction should build again and keep its current per-kind behaviour, so this screen's callbacks behave as before.

Each entry point of DelegatingFunction (accept, the boolean test method, apply) hands its Object argument straight to a delegate's invoke, and accept and apply pick that delegate by switching on kind. Those delegates declare typed signatures. ClearSectionCache takes a StreamRequest. ResetStateAction, CreateProgramItem and SourceProvider take S5.Unit. ClearFlagSetter takes Boolean. SetFlagIfEnabled and CheckFlagAndNotRestricted take S5.Pair. In Java source, an Object argument does not match these parameters, so every one of these call sites fails to compile. ClearSectionCache and CreateProgramItem are also moving from PlaylistProps2 to StreamRequest, so the case 8 call has to match that type. Case 7 already casts its result to StreamRequest, and that now lines up with the new return type.

The smallest correct fix is to cast the argument at each call site to the type the delegate declares. I could add Object-taking overloads to each delegate instead, but that spreads loose typing into classes that are otherwise precise. The sibling dispatchers, FunctionDispatcher and DispatchAdapter, need the same treatment, and casting there keeps all three consistent. A wrong type reaching a branch will now fail with ClassCastException at the cast. That is probably what happened before as well, but I will check how each kind is wired up. The Intrinsics.e null checks and the Boolean unboxing in the test method stay as they are. A null result from CheckFlagAndNotRestricted still throws NullPointerException, as the existing comment says.

Callers of ClearSectionCache and CreateProgramItem elsewhere may still pass or expect PlaylistProps2, and that still needs a look. Tests should check that each kind reaches the right delegate with a correctly typed argument. They should cover the default branch going to SetFlagIfEnabled with a Pair, case 8 going to ClearSectionCache with a StreamRequest (which tracks a footer tap using the parent playlist's playlistId), case 7 returning a fresh StreamRequest built from the parent's playlist, and the boolean path returning CheckFlagAndNotRestricted's result unboxed.